Bunny spawning can stop for good. When the random spawn delay works out to zero, the countdown never runs again and no more bunnies appear. Spawning should keep going no matter what delay is drawn, during Easter and at every game speed.

resetSpawnCountdown draws Random.nextFloat() in [0, 1), multiplies it by 0.2F / getSpawnRate() * 60000L, divides by App.timeSpeed, and truncates the result with toLong(). A draw of exactly 0, or any product below 1 ms, truncates to 0. So a zero value is read as "no countdown running", and after that spawning is dead. This gets more likely when the rate is high or timeSpeed is large, because the bound shrinks; Easter's 0.5 rate is the obvious case.

The simplest fix is to clamp the result with coerceAtLeast(1L). A 1 ms countdown is effectively immediate and still leaves the spawn distribution as it is. I'd rather not use zero to mean something other than "stopped" inside tick, because other code probably depends on that meaning and still needs a look. A test should force a zero random draw, or a very large timeSpeed, and check that spawnCountdown comes out positive and that a spawn still follows.